Kicking or banning a member from the member profile screen happens at once on a single tap. There is no confirmation, and no way to say why. These actions are visible to everyone in the room, so they should ask first and let the moderator give an optional reason, which the server then records. The room profile tests need to cover this.

Today `onKickClicked` and the ban branch of `onBanClicked` send `KickUser(null)` or `BanUser(null)` straight to the view model, so the reason is always empty. Unban stays a single tap. I am adding a shared confirmation dialog with a reason checkbox and an input field. The fragment opens it for kick and ban, and the callback passes the typed reason, or null, into the action. The reason counts only when the box is ticked and the trimmed text is not empty. A lingering field with the box unticked, or one holding only whitespace, must not leak through.

In `RoomProfileTest`, the membership checks now trigger the dialog and press its positive button through a small `confirm` helper that takes the latest dialog. For kick, the test ticks `dialogReasonCheck`, types "Spam" into `dialogReasonInput`, and asserts that the server's `m.room.member` state event for bob carries that reason. For ban, it confirms without a reason. Unban keeps calling `onBanClicked(true)` directly, which pins down that unban still skips the dialog. The room detail screen test probably needs the same dialog handling for its removal flow.